The shopping bag total that DiscoverActivity reports to the Inside client is summed in floating point. Prices such as "$ 24.50" times a quantity can drift by small fractions of a cent, so the total sent along can be slightly wrong. The total should be exact decimal money, for example 24.50 × 2 giving 49.00.

Today setShoppingBagTotalToInsideClient keeps a Double, strips "$" and spaces from each item's price, calls toDouble(), multiplies by quantity and adds it up. At the end it wraps the sum with BigDecimal(total). That constructor copies the double's binary expansion exactly, so any float error picked up during the sum shows up in the returned value. I plan to keep the running total as BigDecimal from BigDecimal.ZERO and build each price with BigDecimal(realPrice) from the cleaned string. I will multiply by BigDecimal.valueOf(quantity.toLong()) and add with total.add. BigDecimal.valueOf(double) at the end would only round the error off and leave it hidden. The string constructor keeps the price's own scale, which is why the example comment should read 49.00.

Items with a null price or zero quantity still add nothing. An empty or null map still gives zero. A malformed price string throws NumberFormatException from the BigDecimal constructor instead of from toDouble. The existing catches, which I still need to check, should keep handling that the same way and return the partial sum. The same method in MenuActivity is moving to BigDecimal alongside this, so the two stay consistent. A test should check that "$ 24.50" with quantity 2 comes out as exactly 49.00. It should also cover a sum like 0.10 + 0.20 coming to 0.30, and null-price or zero-quantity items being skipped.